FunctionCall in the XML expression code still takes its string helpers from app.forms.runtime.core.system.StringHelper and imports NodeList2 from the old CacheStorage location. Related files are being moved off those legacy packages onto the shared interop string utilities and the NodeList2 in this XML package. This file should follow, with its error messages and toString output unchanged.

Right now FunctionCall builds text through StringHelper.concat and StringHelper.concatObjects. It uses them for the "function <name> not found" message thrown as FunctionArgumentException when no function is resolved. It also uses them in toString, which joins the argument expressions with ", " and wraps them in the name plus parentheses. It imports NodeList2 from app.forms.runtime.lang.core.CacheStorage, but probably only as a leftover import. Sibling files are switching to StringUtils2 in app.forms.common.runtime.interop.system.core, and they take NodeList2 from lib.shared.core.runtime.port.system.xml. That is this file's own package, so no import is needed for it here.

I'll point the import at StringUtils2 and swap each call to the same-named concat and concatObjects. That keeps the logic unchanged rather than rewriting it with StringBuilder, so the output matches the siblings. I'll drop the stale NodeList2 import. It's worth checking that concatObjects accepts char arguments the same way, so "name(a, b)" still renders exactly. A test should pin the "not found" message text and the toString form for zero, one and several arguments.